On the ranking screen, a category tab does not show the reward info the server returns for it: the reply is dropped or handled by the wrong tab. Each tab should show its own category's reward, and claiming a reward should still work.

Every RankTabFragment receives every RankRewardBean, and receiveGet keeps a bean only when bean.type equals the fragment's rankType. That field is the category index. loadReward, though, sends rankTypes[rankType] as the rankType parameter, and the server reply's type field carries that value, not the index. So the check compares a server code against an index. A reply is kept only when the two happen to match, which can be the wrong tab. Beans with clickToGet set, from a claim, really do carry the index, so that path works today.

I am keeping the type-based filter rather than switching to request code 1000. Every tab uses that same code, so it cannot tell them apart. Instead the expected value depends on clickToGet: the index for claims, rankTypes[rankType] for replies. A test should open several category pages, check that each shows its own reward data and not a neighbour's, and check that claiming still updates the right page.